Fragments and activities built on the shared data-binding base classes keep casting getDataBinding() and getViewModel() to their concrete types, for example in RecommendFragment. The casts are noisy and repeated everywhere. Screens should reach their binding and view model through the typed accessors directly, with behaviour unchanged.

Right now RecommendFragment casts getDataBinding() to FragmentDiscoveryRecommendBinding twice: once to read tabLayout2 and once to pass vpRecommend into bindViewPager. The class already declares its binding type through its BaseDbFragment generic parameters, so the accessor probably returns that binding type. That would make the cast redundant. The same pattern shows up in TopicListActivity, MyDiscoveryActivity, CircleArticleFragment and the FollowFragment ResponseObserver, for both bindings and view models. Dropping the casts is a purely mechanical cleanup. It only compiles if the base accessors really are generic-typed, which I still need to confirm in the base classes.

Where a binding import is only used by a cast, it becomes unused and should go, as FragmnetDiscoveryFollowBinding does in ResponseObserver. RecommendFragment's imports still need a look. Runtime behaviour is untouched, and the tab titles, fragments and current tab stay the same. Building the project is the real check, and a quick run of the tab screens confirms nothing shifted.